The settings tab listener swaps in its fragment through unclear single-letter fragment-manager classes and methods, such as a `k_2` cast of `activity.m()` and `e`/`c` transaction calls. It should use the standard AndroidX fragment API so the navigation code can be read, maintained and built against the real library.

Right now the settings click handler builds a fresh SettingsFragment. It then casts `activity.m()` to `k_2` and constructs a `d.m.a.a` transaction directly from that manager. It calls `e` with the fragment container id and finishes with `c`. Judging from how they are used, these are probably the fragment manager, a replace and a commit, but the names are unclear and tie the code to internal classes. I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_container, newFragment)` and `commit()`. These keep the same container and fragment, and the same effect of a new fragment on every click without adding to the back stack.

The browser and downloaded tab listeners, FaviconLoader, ChooseTabsFragment and probably other files use the same pattern and need the same rewrite. In FaviconLoader, the hand-written back-stack fields become `addToBackStack(null)`. A test should confirm that clicking the settings tab puts a SettingsFragment in the container.